When a GATT write finishes, the step that advances the outgoing packet queue can race with code that enqueues or starts new packets. Packets can then be skipped, sent twice, or the writing state can get stuck. Advancing the queue after a completed write needs to be consistent under concurrent access.

In the write-completion path, when currentPacket is null the code takes the front entry of pendingPackets, or clears writing if the queue is empty. The iterator is created before synchronizing on pendingPackets. If another thread changes the list between creating the iterator and locking, the iterator is probably stale and can throw or misbehave. Also, the checks on currentPacket and writing are not atomic with respect to other code that sets them. A sender could see writing still true just before this callback sets it false, and its packet would then sit unsent.

I'll move the iterator creation inside the pendingPackets lock. I'll also wrap the whole currentPacket check and queue advance in a lock on GattConnection.this. I pick the instance lock over widening the list lock because currentPacket and writing are connection state, not list state. This only closes the race if the enqueue and send paths also use that same lock, which I still need to confirm. I also need to check that they always take the two locks in the same order, instance first and then list, so nothing can deadlock. A test should enqueue from several threads while completions fire, and then assert that every packet is written exactly once and that writing ends false once the queue drains.